The change-name screen's binding class does not build against the standard AndroidX lifecycle and data-binding libraries. It refers to lifecycle types with unclear names and calls short accessors on them. It also depends on project-local adapter and drawable helpers instead of the library versions. On top of that, it does not answer the generic variable-id path, so anything that assigns the view model by id silently does nothing. The binding should compile against the standard libraries and keep its current behaviour. The view model must also be assignable by id, as it is on other bindings.

This binding observes six view-model fields, each tracked by a bit in mDirtyFlags. Slots 0 to 4 are typed as androidx.lifecycle.G_2 and slot 5 as androidx.lifecycle.E_2. It reads their values through a method called f() and, in the checkbox inverse listener, writes through o(state). The names are unclear, and nothing about them matches the public LiveData API that the rest of the binding machinery expects. The usage tells me what they are. Slots 0 to 4 share one type and slot 1 is written as well as read, which fits MutableLiveData, and the validation field in slot 5 is read only, which fits MediatorLiveData. So f() is getValue() and o() is setValue(). I will use those real types in the casts, the onChange handler signatures and the confirmChkbox local, and leave the flag arithmetic alone.

The view-side calls have the same problem. DrawableAdapters.setText, ViewAdapters.setBackground and setOnClick, CompoundButtonAdapters.setChecked and setListeners, and ContextDrawables.getDrawable all have direct equivalents in androidx.databinding.adapters and AppCompatResources. The name DrawableAdapters is odd for a text setter, but every call site passes a TextView and a String, so TextViewBindingAdapter.setText is the right target. I could keep the local helpers and just fix their imports, but nothing here needs custom behaviour. Pointing at the library adapters removes a dependency that other bindings are dropping as well. The ClickCallback import from app.databinding stays, because the click handler wiring still relies on it.

The second gap is that the class does not override setVariable. Code that goes through ViewDataBinding.setVariable with BR.viewModel gets false back and no view model, so the layout never binds. I will add an override that handles BR.viewModel by casting and calling setViewModel, and returns false for any other id. That matches the usual contract, where a caller can tell whether the binding knows the variable. It needs the BR import from the app package, and I should confirm that BR.viewModel exists under that name.

The edge cases I need to keep intact are mostly null handling. updateLiveDataRegistration still runs with a null LiveData, so earlier observers get dropped. A null value leaves the text null. safeUnbox turns a missing Boolean into false, so the checkbox stays unchecked and the save button stays disabled. The 224 mask still drives the save button's background, text colour and clickability together. Listener and rule setup still sits under bit 128, so it runs once per invalidateAll. Passing a non-ChangeNameViewModel object with the viewModel id will throw a ClassCastException, which is the normal binding behaviour and acceptable.

Other bindings have the same pattern: the eligibility calculator binding, the account details binding and the eligibility form bindings. They need the same type and adapter substitutions, and the two-way text listeners there move from DrawableAdapters.getText to TextViewBindingAdapter.getTextString. I have to keep those consistent so the project builds as a whole. Any view-model getters that still return the old types also need a look, since these casts only work if those getters hand back real MutableLiveData and MediatorLiveData.

A test should check several things. First, setVariable with BR.viewModel returns true and leaves the view model set, while any other id returns false. Second, toggling the terms checkbox pushes the new state into isConfirmChkbox through setValue. Third, changes to the applicant and co-applicant name fields reach the title, subtitle and the two inputs. Fourth, flipping the validation MediatorLiveData between true and false switches the save button's background, text colour and clickability. Finally, a null validation value should leave the button disabled.